Several test classes set up PurpleSDK by copying the same reflection block that fills in the fields PurpleSDK.initialize would normally set, so calls pass ensureInitialization. This duplication should go: one shared setup that every test uses, with room for per-test flags such as cloudSyncOn and isRecordingOn.

Today MediaPlaylistRequestsTest reflectively sets four private static fields on PurpleSDK: sdkContext to the Robolectric application, dbRequest to a new PSDbRequest, urlRequest to a StreamUrlBuilder, and countlyRequest to an Analytics. MediaManagementRequestsTest and PUCloudUserRequestTest carry the same block. CloudRecordingDownloadManagerTest and PUPlaylistRequestTest have near copies that also set isRecordingOn or cloudSyncOn. If a field is renamed or a fifth one becomes needed, every copy has to be found and fixed.

I'm moving the block into the shared test helper file in app.database.dao, which already holds openPSDatabase and answer. The function takes vararg name/value pairs that are merged over the base map, so the flagged tests can pass their switch and the plain ones call it with no arguments. I considered a base class, but a top-level function fits the existing helpers. The callers' now-unused imports of PSDbRequest, Analytics and StreamUrlBuilder go away. The tests' behaviour should stay the same, and each suite should still run green afterwards.